The error handling for sharing posts compares HTTP status codes against bare numbers like 400 and 401. This matches code elsewhere in the app that uses raw result codes and API levels. It makes the intent hard to read and easy to get wrong. The checks should use the standard named constants. Which toasts appear and when the login state is cleared must stay exactly as it is.

Right now, when a share request fails, the handler reads the status code and an error code from the exception. For status 400 it shows a toast for error code 40025 or 40072. For status 401 it shows the "not authenticated" toast. Then a separate check for status 401 or error code 40072 clears the login state, sets ConfigureHelper.currentUser to null and clears the stored user row. The 400 and 401 literals are the same values as java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I'm swapping them in and adding the import. That way a reader sees "unauthorized" at once, and the two 401 checks can't drift apart. The service-specific codes 40025 and 40072 have no platform constant, so they stay as literals. I'm not inventing local names for them.

The same cleanup fits the other screens: RESULT_CANCELED and RESULT_OK in place of 0 and -1, and VERSION_CODES.ECLAIR in place of SDK level 5. Every replacement has the same value, so behaviour can't change. A test should confirm that a 401 still clears the login state and that a 400 with code 40072 still does too.